The Compose screens reach their string-resource, text-unit and lock-icon helpers through an object whose name and one-letter methods say nothing about what they do. Code such as `ts5.v(...)`, `ts5.w(...)`, `ts5.p(34)` or `ts5.o(0.5)` cannot be read without opening the helper. This affects the category cards, onboarding pages, step indicator, secret-word screen, round screen and settings scaffold. I want these call sites to read as what they mean: a localized string, a formatted localized string, a size in sp or em, or the lock icon. Rendered text, sizes and icons must stay exactly as they are.

Right now every composable that needs a localized label calls `ts5.v(resId, composer)`. Formatted labels such as the word count on a category card or the "done" label in `StepIndicator` go through `ts5.w(resId, arrayOf<Any>(...), composer)`. Font sizes and line heights are built with `ts5.p(n)`, letter spacing with `ts5.o(x)`, and the lock icon on locked categories comes from `ts5.n()`. None of these names tells a reader which one produces a string, a TextUnit or a vector. The mix of `p` and `o` inside a single `TextStyle.a(...)` call is hard to check by eye.

The root problem is naming, not behavior. I want the call sites to say what they mean. `MiscComposeHelpers.stringResource` covers both the plain and the formatted string lookups. `MiscComposeHelpers.sp` and `MiscComposeHelpers.em` cover text units, and `MiscComposeHelpers.getLock()` covers the lock icon. I am folding `v` and `w` into one overloaded `stringResource` rather than keeping two names. That matches the familiar Compose idiom and lets the argument list show whether formatting happens. I am also choosing `sp` and `em` over longer names, because they read naturally next to the numbers in `TextStyle.a(...)`. `CategoryCard`'s `MiscComposeHelpers.em(0.5)` and `StepIndicator`'s `MiscComposeHelpers.sp(10)` and `MiscComposeHelpers.em(1.0)` then read almost like the design spec.

The change is a rename only, so every argument stays the same. That includes the resource ids, the numeric sizes (34 and 40 on the welcome lines, 44 and 50 for the secret word, 28/40 and 34/46 depending on `secretWordLength > 48`), and the composer passed through. The surrounding `composer.W(...)` group keys and `composer.p(...)` calls must stay as they are, since they drive recomposition grouping. I am not renaming other unclear helpers I pass by, such as `g10.g`, `jx4.z`, `lt0.a` or `fv0.a`, in this step. Doing those too would widen the change beyond the helpers on this one object.

One edge case is overload resolution. Callers exist in Kotlin and in Java: `SecretWordScreen`, `ScaffoldBody` and `RoundScreen` are Java classes calling the same helpers. The formatted overload needs to take the format arguments as an explicit array, as `ts5.w` did. If it became a vararg, the Kotlin call sites passing `arrayOf<Any>(words)` would bind the whole array as a single format argument, and the text would break. I also need `stringResource(Int, Composer)` and `stringResource(Int, Array, Composer)` to stay unambiguous from Java. Call sites that pass a variable id, such as `titleRes` in `ScaffoldBody.topBar` and `section`, must still resolve to the plain overload.

Beyond this file, every remaining use of these `ts5` members in the project has to move over. That covers the Java screens and probably other composables as well. A project-wide search for `ts5.` is needed before deciding whether the old members can go or should stay temporarily as forwarding shims. `createDensity` and the illustration composables share this file, so I need to check their remaining calls too.

For tests, the important thing to pin down is that nothing visible changes. A UI test should check that the step labels, including the uppercased "done" format, the "new" and "party pro" badges, the word-count text, and the locked content description still resolve to the same strings. A small unit check should confirm that `sp(34)` and `em(0.5)` produce the same TextUnit values the old calls did. A screenshot comparison of the onboarding and category screens would catch any swapped size or spacing argument.